The announcement detail screen has three problems. The toolbar never shows the page's title: it only sets text when the title is empty. WebView remote debugging is switched on in every build, release included, when it should follow whether the app is debuggable. Leaving the screen also doesn't fully release its WebView.

In onReceivedTitle the check is TextUtils.isEmpty(title), so mTvToolbarTitle is only ever set to an empty or null title and real titles are dropped. Negating the condition fixes this and keeps an empty title from wiping whatever text is already there. For debugging, the SDK_INT >= 19 block calls setWebContentsDebuggingEnabled(true) unconditionally. I could tie it to a BuildConfig constant, but reading FLAG_DEBUGGABLE from getApplicationInfo().flags follows the actual manifest setting and needs no other file. I keep the existing version guard.

In the teardown that calls clearHistory(), the code nulls mWebView without calling destroy(), so the WebView's internal resources can outlive the Activity. I add destroy() after clearHistory() and before nulling the field. mFlRoot is handled right after; I should check whether the view still needs detaching from its parent before destroy. To test: a page with a title shows it in the toolbar, an empty title leaves the toolbar unchanged, and debugging is enabled only in debuggable builds.